In SocialComponent.create, the parameter named `context` is really an Activity, which suggests any Context will do and misleads callers and readers. Naming should match what is actually passed and required. Nothing about which platforms are supported or what is returned should change.

Today SocialComponent.create takes a Platform and an Activity, but the Activity parameter is called `context`. It passes that value to WXManager, TencentManager, WeiBoManager.getInstance and ALiManager. The name hints that a plain Context would be enough, which the signature contradicts. The fix is a pure rename of the parameter to `activity` at the declaration and its four uses. The type stays Activity rather than widening to Context, because the managers' constructors probably depend on an Activity.

Behaviour does not change. WEIXIN, QQ and ALI still get a new instance on every call. SINA still reuses the shared WeiBoManager instance. Any platform not listed still leaves the component null, so null is returned, as the existing comment says. Since only a local name changes, callers need no edits. Related tidy-ups in ALiManager's share parameter names and the ApiStubServer import are the same kind of cosmetic cleanup. No new test is needed beyond a successful build.